On the login screen, if a courier opens the country wheel and presses finish without scrolling, the country field stays empty even though the wheel shows a country. Finishing the wheel untouched should take the country it displays, so couriers aren't left with a blank field.

In WheelDialogFragment the picker is set up by calling setData, then setSelected(0), and only afterwards setOnSelectListener(this). So the initial selection of item 0 probably fires before any listener is registered, and the fragment never records that choice. If the user presses finish without moving the wheel, it has nothing selected to hand back, and the country field stays empty. Moving setSelected(0) after the listener is attached lets the first item reach the fragment's selection callback, just as a scroll would. I prefer that over special-casing the finish click with a fallback to the first item, because it keeps one selection path. Whether setSelected actually notifies the listener still needs a look in PickerScrollView.

The test in LoginActivityTest launches LoginActivity with LoginViewParams and clears et_country. It then clicks v_country, checks that co_psv is shown, clicks wheel_btn_finish, idles the main looper, and asserts the country text is no longer empty.